The mock AppManager has placeholder parameter names throughout: `s`, `bundle`, `bundle1`, `l`, `i`, `list`, `aClass`. A reader can't tell whether a long is a node id or a start token, or which Bundle holds start parameters and which holds scene parameters. This matches a wider cleanup across the codebase of unclear names. Every overridden method should take parameter names that say what the value means. Behaviour must not change, since these methods are stubs that return null or do nothing.

MockAppManager implements AppManager with empty bodies. Each method returns null or does nothing, so none of the parameters is ever read. That makes the names purely documentation, and right now they document nothing. `findApp(long l)`, `findAppByToken(long l)`, `exitApp(long l)` and `getChild(long l)` all take an anonymous long, and the two Bundles in `preCreateApp` and `startApp` are told apart only by a trailing `1`.

I'll pick names from what each method is for. The long in `findApp`, `exitApp` and `getChild` is `nodeId`, and the one in `findAppByToken` is `startToken`. String app identifiers become `appId`. The two Bundles become `startParams` and `sceneParams`, and I'll use the same pair for `setup` in CubeEngine so the convention holds across engine and manager. `inquiry` gets `permissions` and `callback`, `bubbleFindNode` gets `type`, and `getChildAt` gets `index`. For `writeToParcel` I'll use `flags`, the conventional Parcelable name.

Java overrides match on signature, not parameter names, so renaming can't break the interface contract or any caller. The only risk would be a body that references an old name, and these bodies are empty. Methods outside these hunks probably need a look for the same pattern. The related renames in CubeEngine, SPACKApp and MPCardNotifyCenter belong to the same sweep. A test adds little beyond confirming the project still compiles and the mock still returns null from each lookup.